Input dialogs throughout the shop app get their input type as bare literals like 1 and 2. Readers can't tell what these mean without checking the dialog code. Callers should state the input type in a readable form that matches Android's own input-type meanings, so text and number prompts are self-explanatory.

In CommodityOrderListPage's search handler, InputDialog.showInput is called with the literal 1 as its input-type argument. Similar calls elsewhere pass 1 for free-text prompts (search keywords, remarks, evaluations) and 2 for quantity prompts. Those values happen to equal Android's InputType.TYPE_CLASS_TEXT (1) and InputType.TYPE_CLASS_NUMBER (2). So I can swap the magic numbers for the framework constants and probably keep behaviour unchanged. I'd rather use the Android constants than add local ones, since InputDialog probably passes the value straight to an EditText. I should still confirm that in InputDialog.

The phone-number search here is a text field, not a phone field. So the right replacement is TYPE_CLASS_TEXT, which keeps today's value of 1. Switching it to TYPE_CLASS_PHONE would be a behaviour change and is out of scope. Each touched file needs the android.text.InputType import. The other callers (ShopHomeListPage, OrderDetailPage, GrouponJoinPage, CartItemDetailPage) get the same treatment. A test should pin down that the dialog's edit field still gets input type 1 for text prompts and 2 for numeric ones.